The high scores screen has fallen behind the rest of the project. The core classes it depends on have been renamed and reorganised: the main game class, the button type, the platform sign-in and leaderboard handler, the base screen's background loader and its scale fields. The screen still uses the old names, so it no longer builds. It needs to follow the current API and keep its behaviour. Home, back and the menu area should still navigate away. The service buttons should still appear only when signed in. Scores should still draw at the right scale.

Right now this screen is written against the old API. It holds a MainGame and builds its home, menu, leaderboards and achievements controls as Button objects. It sets their images with setTexture and hit-tests them with isTouched. It asks game.gameData whether the player is signed in and to open leaderboards or achievements. It loads its backdrop with setBackground and multiplies every drawn position and size by scaleX and scaleY. Back, the menu area and releasing on home all call game.setScreen(game.menu).

The other screens, HelpScreen, OptionsScreen and StoryScreen, are moving to the new names in the same sweep, so this file no longer matches the classes around it. The game class is now GreenholeGame and exposes platformHandler, typed as ActionResolver. Buttons are Token from the objects package, with setRegionByName, overlapsTouch, and a static Token.draw. BaseScreen is imported from the screens package and offers loadBackground plus cellWidth and cellHeight in place of scaleX and scaleY. Nothing in this screen's logic is wrong. It just refers to things that have moved or been renamed.

I'm treating this as a mechanical translation rather than a redesign. I could tidy things while I'm here, for example by dropping the unused gameData locals in show or caching the sign-in result. But the sibling screens keep the same shape with only the types swapped, so I'll keep these edits as plain one-for-one substitutions. That keeps them easy to check against the other screens. The local in show becomes an ActionResolver read from game.platformHandler, matching HelpScreen.

Navigation needs a decision. The old code sends the player to game.menu from three places: keyDown on BACK, touchDown on the menu area, and touchUp on home. The new game class probably no longer has a menu field, and the closest target in this API is loadingScreen. I'll point all three there so they stay consistent. I still need to look at what loadingScreen does on show, to confirm it lands the player on the menu and doesn't redo a full asset load.

The drawing code is where a slip would be easy to miss. The three digit-drawing helpers, including drawNumber, scale posX and posY by the cell dimensions, and they must use cellWidth for x and width and cellHeight for y and height, just as the old code paired scaleX and scaleY. Token.draw takes the same cell sizes. The drawNumber comment also mentions the scale fields, so I'll update its wording to match. The sign-in logic stays as it is. Service Tokens are created in show only when platformHandler.isSignedIn() is true, touchDown keeps its null checks before calling overlapsTouch, and it asks again before calling showLeaderboards or showAchievements. The home press still swaps to the "b_home" region and plays the click sound, and the actual move away still happens in touchUp.

For tests, I want the screen to construct from a GreenholeGame and show without error while signed out, with the leaderboards and achievements Tokens left null and touches in their areas not throwing. BACK, a touch on the menu area and a touchUp on home should each set the screen to loadingScreen. While signed in, a touch on the leaderboards Token should reach platformHandler.showLeaderboards. A drawn digit sequence should land at posX times cellWidth, stepping 0.3 units per digit.